Logging in breaks when the password, or the mobile field, contains characters such as "&", "+", "=" or spaces. The values are pasted raw into the request URL, so the server receives a mangled password. Credentials should reach the login endpoint exactly as the user typed them.

Right now the login thread builds the request by concatenating `HttpURL.LOGIN + "?mobile=" + phone + "&password=" + pwd` and calls the single-argument `HttpUtils.post`. It does this before the `try` block. Nothing is escaped, so a "&" in the password starts a new parameter and a "+" probably decodes as a space on the server. I'll send the fields as a form body through the `HttpUtils.post` overload that takes a body, a null third argument and a content type of `HttpUtils.FORM`. Each value gets `URLEncoder.encode(..., "utf-8")`. Encoding them in place in the query string would also work. But the body keeps the password out of the URL, and the register, reset-password and change-mobile screens are moving to the same pattern.

`URLEncoder.encode` throws a checked exception, so the post call has to move inside the existing `try`. That means a failure from the request now lands in that block's handler. I still need to check that the login endpoint accepts a form-encoded POST body rather than only query parameters. A test should log in with a password containing "&", "+", "=" and a space, and confirm the server receives those characters unchanged.